When I switch to a different playlist and tap a track, the app sometimes just resumes, or keeps playing, the track from the old list. That happens when the new track has the same file uri. Asset uris are relative to their list's folder, so the same uri in another list is a different track. Tapping it should start that track.

Today the play path sets the playlist's current index and then checks two things: that state is not Stopped, and that AudioItem.areSame(item, currentItem) holds. If both are true it treats the request as "same track". When paused, it resumes the existing player, and the new track is never loaded. The only record of what was last handed to the player is currentItem. Asset uris are relative to their list's folder, so two playlists can each hold an item with the same uri that resolves to different audio. The comparison then wrongly matches across lists.

I'll keep a currentList next to currentItem and assign it at the same point, right after releasePlayer. I'll also make the same-track branch require that the active playlist is the same list, either by reference or through playlist.isSameList(currentList). The reference check covers the common case cheaply. isSameList probably handles a rebuilt Playlist object for the same list, which I still need to confirm. currentList starts null, but state is Stopped then, so the short-circuit keeps isSameList from seeing null before the first play. A test should play a track from one list, pause, then play the same index from a list with a different id. It should check that the player is reset to the new source and not resumed.